The AI home list page is out of step with the shared list-page pieces: it still points at the old refresh header, the old base fragment, and an empty-view retry parameter that no longer exists. The page should build against the shared base fragment, pull-to-refresh header and empty view again, while keeping silent refresh and the empty/error view's reload button working.

`BaseAIListFragment` currently extends a `BaseFragment` resolved from its own package and imports `CustomRefreshHeader` from the `weiget.refresh` package. `callRefreshSilent` casts the `SpringView` header to that type and calls `prepareSilentRefresh()` before `callFresh()`. When it builds `DefaultEmptyView`, it passes the retry callback as `retryAction`. The shared versions differ in three ways. The header now lives in the widget refresh package and exposes `startSilentRefresh()`. The empty view's callback parameter is `reloadListener`, which comes last after a defaulted `matchParent`, so it has to stay a named argument. The base classes come from `app.ui.base`, and `BaseListFragment` is probably needed for the `EmptyPos` type that `emptyPos()` returns. So I am repointing the imports and renaming the call and the argument. I am not keeping a local copy of the old header.

Behaviour to keep: `startSilentRefresh` makes the drag limit height 0 until `onFinishAnim`, which clears the flag, so a silent refresh hides the header only once. The `as?` cast means a header of another type simply refreshes visibly. The new header takes an `onPulling` callback, so wherever this fragment creates its header still needs a look. Tests should pin that after a silent refresh the header is hidden and then restored for the next pull. They should also check that both the error refresh button and the small empty-state button call `refreshData()`.